When a remote settings payload leaves out "status", parsing turns it into an empty string. Merging that into the current settings then wipes out the known status. A missing status should count as not sent, so the existing status survives a partial update.

The constructor of RemoteSettings reads each field from the JSON in a way that lets mergeFrom tell "not sent" from a real value. Missing ints become -1, and missing strings and Booleans become null, which is why payment and checkCrackers are boxed. Status breaks this pattern. It uses json.optString("status"), which returns "" when the key is absent. So status is never null after parsing, and mergeFrom always overwrites the current status, often with an empty string. The comment even admits this.

The fix is to read status with the class's optString helper and an explicit null default, matching how the other strings are read. A missing key then stays null, and mergeFrom keeps the current value. The old comment should go and a short accurate one should replace it. I should still check that mergeFrom really skips null for status and that nothing downstream assumes status is non-null. A test should merge a payload without "status" into settings that have one and assert the status is kept. It should also check that a payload with "status" still replaces it.